The symbol drawing helpers carry casts that do nothing or that the compiler flags as unchecked: decoded parameters are forced into a concrete `HashMap`, and values that are already `float` are cast to `float` again. This adds warning noise and ties callers to one map implementation. The code should compile without these casts, work against the `Map` interface, and lay out symbols exactly as it does now.

In `fillSymbol`, the result of `bd.decode(code)` is cast to `HashMap<String, String>`. The cast is unchecked, and it would fail at runtime if the decoder ever returned another `Map` implementation. The code only reads parameters through `SymbolUtils.getParameter`, so declaring `params` as `Map<String, String>` is enough. I still need to confirm that `getParameter` accepts a `Map` and not only a `HashMap`, and that `decode`'s declared type assigns without a cast. Suppressing the warning and keeping `HashMap` would keep the needless coupling, so I drop the cast and swap the import instead. The tick-length check casts `font.getSize2D()` to `float`, but it already returns `float`, so that cast goes as well.

The same cleanup applies in the dimension and FCF helpers, in `AbsCSymbol.getRect`, and in the `DrawStringFormatTools` rectangles. There, an `int` multiplied by a `float` literal already widens to `float`, so every result stays identical. Tests should pin the outputs: parameter parsing, the threshold of the font size against the A2 height, and the text rectangle coordinates must not change.